The movie page code carries avoidable noise. The installed version code is read using a bare numeric flag and a bare API-level number, so a reader cannot tell what either means. The config result is force-cast to a map and its values force-cast to a collection, and there are null-safe calls on values that cannot be null. None of this changes behaviour, but it hides intent, raises unchecked-cast warnings and makes the fragment harder to maintain. The wanted outcome is the same behaviour, expressed in readable, properly typed code that matches the entry screen's style.

In `MovieFragment`, the installed version code comes from `getPackageInfo(packageName, 16384)`. It branches on `Build.VERSION.SDK_INT < 28` to choose `versionCode` or `longVersionCode`, and falls back to 0 if the read fails. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, and 28 is `Build.VERSION_CODES.P`. Writing the named platform constants keeps the values exactly as they are while making the intent obvious. That needs the `PackageManager` import. The entry activity does the same read and gets the same treatment, so the two places stay consistent.

The `getMovieConfig` subscription takes `it`, casts it to `HashMap<String, Any>`, and later casts `data.values` to `MutableCollection<MovieConfig>` behind a `?.let` and `listCategory?.addAll`. The observable is probably already typed to emit a map of `MovieConfig`, which is worth checking. If it is, I can name the lambda parameter `data` and call `listCategory.addAll(data.values)` directly. That drops both unchecked casts and the pointless safe calls, and if the emitted type were ever wrong the compiler would say so instead of failing at runtime. The row order stays the same: recently added first, then history and guess-you-like on the first page when they have entries, then the served categories. In the list-opening path, `fragment` has just been assigned a `CustomVideoListFragment` when it was null, so `fragment?.putParam` can become a plain call. That relies on `fragment` being a local that Kotlin can smart-cast, which I should confirm.

None of this should change observable behaviour. A check should confirm three things: the version code still resolves on devices both below and at or above API 28, and still falls back to 0 on failure. The adapter still receives the categories in the same order after the fixed rows. Opening a category list still starts the fragment when hosted inside `MainFragment`.